The order list, waimai detail, fee, refund, goods-container and on-account converters all depend on `StringUtils2` from commonutils for empty-string and equality checks. We want these converters moved onto commonutils' `StringUtils` so the order module relies on one string helper. Empty-value handling must not change: placeholders like "--", "菜品信息" and empty channel or operator labels must come out exactly as they do today.

Today this converter sets `mNo` to the order number from `getOrderBase().getOrderNo()`, or to "--" when `StringUtils2.isEmpty` reports it empty. That value then goes through `OrderFormatUtils.formatOrderTailNo`. The same `StringUtils2` helper shows up in the waimai detail, fee, refund, goods-container and on-account converters. There it guards operator names, `makeNo`, pickup numbers, comments and third-party vip card ids, and its `contentEquals` filters logs by local id. The job is to move all of these onto `com.sankuai.ng.commonutils.StringUtils`. In this file that means the import and the one `isEmpty` call.

The risk is semantics, not syntax. I'd make it a plain swap, not an inline null-or-length check, so every call site keeps one helper. I still need to confirm that `StringUtils.isEmpty` matches `StringUtils2.isEmpty`: null and "" count as empty, and I have to check whether whitespace-only strings are treated the same way. I also need to confirm that `StringUtils.contentEquals` handles null the same way `StringUtils2.contentEquals` does. Other references to `StringUtils2` in the module still need a search. Tests should cover null, "" and a normal order number giving "--" or the formatted tail, plus the null and blank cases at the other call sites.